When MPRIS setup fails partway on Linux, for example because exporting the object or claiming the bus name throws, the app logs the failure and goes on without media controls. The session-bus connection it already opened stays open, and so do its threads. A failed startup should leave nothing running behind it.

Right now startOrNull builds an unshared session-bus connection inside runCatching, exports the bridge object, requests the bus name and returns the bridge. If any step after build() throws, onFailure only prints "MPRIS media controls unavailable" and getOrNull returns null. Nothing holds the connection anymore, but it is never closed. Because withShared(false) gives a fresh connection, no other code is going to close it either. Its threads probably keep running and may keep the process from exiting cleanly.

The connection is local to the runCatching block, so I'll hoist a nullable var before the block and set it with also right after build(). Then onFailure can close it. I'll wrap close() in its own runCatching so a second error can't hide the original message. If build() itself fails, opened stays null and nothing is closed, which is correct. A test should force a failure after build() and check that the connection gets closed. That probably needs a seam around the connection, because building a real bus isn't practical here.